When a received rollback config has no message-port whitelist, `isMessagePortRollbackForApp` crashes with a null dereference for any non-null appId while `isRollbackMessagePort` is false. A missing whitelist should instead mean the app is treated as rolled back, so callers never fail.

`messagePortWhiteList` has no initializer, so it stays null until a received config supplies it. `isMessagePortRollbackForApp` short-circuits on `isRollbackMessagePort` or a null `appId`. Otherwise it calls `contains` on the set directly. So a config that sets the flag false but omits the whitelist throws a NullPointerException. I could give the field an empty-set initializer, but config parsing may probably still overwrite it with null. So I'll guard at the point of use. I'll add a null check on the whitelist before the `contains` call, returning true, which means rollback. That matches how a null `appId` is already handled: no whitelist means nobody is whitelisted. I'll also update the field's comment to say the set must be non-null too.

Other readers of `messagePortWhiteList` elsewhere still need a look for the same pattern. Tests should cover four cases with the flag false: a null whitelist returns true, an app on the whitelist returns false, an app not on it returns true, and a null `appId` still returns true.